The custom view constructors in ImageWithRightArrowButton and the QiwiButton family (WhiteButton, SimpleButton, BrandButton) take their style arguments as opaque parameters named i and i1. Readers cannot tell which value is the style attribute and which is the style resource. The names should say what each value means, with behaviour unchanged.

Each of these FrameLayout-based views has three- and four-argument constructors whose extra ints are named i and i1. They pass those ints straight through to super, and in ImageWithRightArrowButton and QiwiButton they then call init(context, attributeSet). The values line up with the framework's defStyleAttr and defStyleRes, so I'll use those names in every class. Anyone reading or overriding the constructors will then see the usual Android signature. I'm keeping the @RequiresApi and @TargetApi(LOLLIPOP) annotations on the four-argument forms as they are.

Parameter names aren't part of the Java binary signature, so call sites, XML inflation and subclasses keep working. The rename also changes no ordering, default or init call. I'll do it across the whole button hierarchy in one go so the names stay consistent. Nothing needs a new test. A compile check plus the existing inflation paths is enough, because behaviour should stay exactly as it is.